The reboot-schedule listener that pushes one server's reboot schedule to other servers no longer builds against the reworked framework. The selected servers now arrive as generic resource tree nodes rather than server nodes. The dialog's status-checkbox query has been renamed, and so has the view's method that saves view values into the document. The listener needs to follow the new API while behaving exactly as before.

Today ServerRefreshListener walks the vector of selected servers and casts each element to ServerNode. It reads the numeric id through getIdentity().getId() and collects the ids as Integers. It then checks each id with LicenseProcessor.isServerLicensed together with the dialog's status checkbox, and shows the multi-server warning at most once. After setting the stagger minutes from extraPanel, it calls applyChanges(false) on the dialog so the document holds the view's values before pushToServers. The framework migration breaks all three of those touch points. The tree selector probably hands back ResourceTreeNode now, and the cast would fail at runtime. RebootScheduleView's save-or-load method is now setActive2, and the dialog's checkbox accessor has a new name. Rather than digging an id out of the node's internals, I'll ask RmServerCache.getIdOfServer for the id of the node. That keeps the cache as the single authority for mapping a node to a server. I still need to check what it returns for a node that isn't cached.

The loop shape, the break after the first warning and the push flow stay as they are. The comment above the call still says applyChanges, which is worth a look. A test should pin down three things. The id list must match the selected nodes. The warning must appear once, and only when the status box is checked. The document must receive the view's values before pushToServers runs, with the info message still shown if the push fails.